When the subtitle server answers with anything other than HTTP 200, the downloader still goes on to read the response and write the subtitle file. A failed request should be logged and the download should stop there, so no bad or partial subtitle file is created.

In doInBackground, the code opens the connection to subtitleUrl and checks c.getResponseCode() against HttpURLConnection.HTTP_OK. Both branches only log the status and message, and then execution falls through to the rest of the method. The comment above the try says the body is written to disk even for a non-200 response, and that getInputStream then throws for error codes and lands in the catch. So whether the target file is left untouched depends on when that file gets opened compared with the failing read. That is the cause: the status check has no effect. The simplest fix is to return null from the non-OK branch. That matches doInBackground's Void return and stops before any stream or file work. I prefer this over relying on the exception, because the order of opening the file and reading the stream probably decides what ends up on disk.

The comment needs to be rewritten to describe the new behaviour. Returning early skips whatever the normal path does after the download, such as cleanup or disconnecting the connection, so onPostExecute and any later step still need a look to see how they handle a download that never ran. A test should fake a non-200 response, such as 404 or 500, and check that no subtitle file is created or changed. A second test should check that a 200 response still writes the file.